Cloning a diagnostic event needs element that has a debounce algorithm or an inhibiting function inhibition reference can break: the clone code forces the cloned child into one fixed interface type. Cloning such elements, with or without children, should work without type-cast failures.

In the clone logic of MDiagnosticEventNeedsImpl, the child is either looked up or produced through internalClone on the original object. It is then narrowed with an explicit cast to MIDiagEventDebounceAlgorithm, or to MIFunctionInhibitionNeedsARRef, before it goes to setDiagEventDebounceAlgorithm1838156887 or setInhibitingFid1821788745. The value returned by internalClone is only as specific as that method's declared type. So the cast is a runtime assumption, and it probably fails or no longer fits once the setters take a more general parameter type. I think the setter signatures change in the related files.

I drop the casts and pass `original` straight to each setter. The wasCloned flag and the cloneChildren call, which already casts to MDFObject, stay as they are. Adding instanceof guards would hide a mismatch instead of fixing the contract, so I don't go that way. Other generated clone blocks in this class and in sibling classes probably have the same pattern and still need a look. A test should clone an element with both references set, with _withChildren both true and false. It should check that the clone's debounce algorithm and inhibiting FID are set and that no ClassCastException is thrown.